The ambulance finder has no way to book an ambulance for later. Some people know ahead of time that they need a ride, such as a patient going to a clinic appointment. Today they can only call now or request one immediately, and they cannot see any bookings they have already made. When scheduled trips are switched on, a user should be able to schedule a trip from an ambulance's detail view. They should also be able to reach their own scheduled bookings from the top of the finder list.

The finder screen keeps its UI state in remembered values. openAmb holds the ambulance whose detail is open, and there are separate holders for reporting and requesting. The list header shows only the active-request item when there is one. The detail view is built from ambulanceDetail, which has call, request and report actions, plus a close callback. It has no footer, so nothing offers a scheduled booking. A schedule button class, AmbulanceSchedButton, already exists next door and is private to its file. Its comment says it appears only when schedOffered allows it, so the per-ambulance decision already lives there. I make it internal and place it in the detail's footer. I don't re-derive the offer logic here.

The button needs openAmb and a new schedFor state, probably so it can close the detail and hand the chosen car over. When schedFor is set, I show SchedRequestDialog. It gets the profile, the car, the selected district (falling back to car.district if none is chosen), and the upazila. Dismissing the dialog clears schedFor. On success it clears schedFor and sets AmbSchedNav.open to the new id, which jumps straight to that booking. This follows the pattern already used for reporting and requesting, rather than pushing navigation into the dialog. For the list header, I add a "my_sched" item with MySchedRow, padded by LISTING_GUTTER to line up with the cards. It opens AmbSchedNav with an empty id, which I take to mean the overview. The entry point is gated behind Features.on("amb_scheduled") so the feature can ship dark.

A test should check three things. With the flag off, the header has no "my_sched" item. Confirming the dialog clears schedFor and opens the new id. Dismissing it leaves navigation untouched. I still need to check whether AmbulanceSchedButton itself respects the flag, because the footer is wired in unconditionally.